The hover card and background mapper interfaces, and ViewModelFactory, now take type parameters. The DI modules still bind them by their raw types, so the hover screen bindings no longer match the new generic declarations. They need updating so the hover movies, kids and sport screens resolve their converters and factories again.

HoverMoviesModule binds HoverCardItemMapper to HoverMoviesCellsUiConverterProxy and HoverBackgroundMapper to HoverMoviesDetailsUiConverterProxy, both as singletons, using raw type keys. Since both mappers became generic, a bare `bind<HoverCardItemMapper>()` probably no longer compiles, because Kotlin requires type arguments in a reified call. The sport module, the kids module and the kids factory are being moved to the generic forms as well. HoverSportModule binds concrete arguments, `<CollectionItem, ContentItem>` and `<CollectionItem, Background>`.

In the movies module I switch to star projections, `HoverCardItemMapper<*, *>` and `HoverBackgroundMapper<*, *>`. I keep `toClass` and `singleton()`, and I leave the ViewHolderFactory binding as it is. The open question is the key. HoverKidsViewModelFactory now asks for `HoverBackgroundMapper<CollectionItem, Background>`. With erasure, Toothpick probably keys on the raw class, so a star-projected binding may still satisfy that injection, but this needs checking. A test should inject through HoverKidsModule, which extends this module, and confirm that each mapper resolves to the proxy class and stays a singleton within the scope.